The legal menu composables in `LegalMenuKt` do not build against the public `androidx.compose.runtime` API. They rely on composer types and members that the runtime does not publicly provide: `Tracker`, `NodeEditor`, `RecomposeScope` with an assignable `updateBlock` field, and a boolean-taking `endReplaceGroup`. The same problem runs through the other composable files in `app.core`.

I want this file to use only the runtime's public types and calls. The menu should still lay out its rows and columns and still recompose exactly as it does now. Until then, the module cannot be compiled or maintained alongside the rest of the Compose code.

Right now both composables in `LegalMenuKt` talk to the composer through names the public runtime doesn't offer. The row-based item and the list content do several of these things:

- store `getCurrentCompositionLocalMap()` in a variable typed `Tracker`;
- guard node emission with `composer.getApplier() instanceof NodeEditor`;
- close replace groups with `endReplaceGroup(false)`;
- take the result of `endRestartGroup()` as a `RecomposeScope` and assign a lambda straight into its `updateBlock` field.

None of that matches the signatures in `androidx.compose.runtime`, so the file can't be resolved against the library it is supposed to drive.

The fix is to line each use up with what the runtime actually returns. Here is how each maps:

- `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`.
- The applier guard checks against `Applier`.
- `endReplaceGroup()` takes no argument.
- `endRestartGroup()` returns a nullable `ScopeUpdateScope`. The restart lambda is handed over through `updateScope(...)` rather than written into a field.

I'll add the three imports (`Applier`, `CompositionLocalMap`, `ScopeUpdateScope`) next to the existing `Composer` import.

I could instead keep the local type names and add thin adapter types with those names that wrap the real runtime objects. That would touch fewer lines. But it would leave a parallel vocabulary that nobody else in the Compose ecosystem recognises, and every file would still depend on it. The sibling files (`ImageComposablesKt`, `ActionButtonKt`, `BerlinTimePreview`) are getting the same direct substitution. Doing the same here keeps the package consistent.

Behaviour should stay the same where it matters:

- The null check on the restart scope stays. When `endRestartGroup()` returns null, nothing is registered, which matches the existing comment about a null scope.
- The `ContentLambda` and `ListContentLambda` classes are untouched. Only how they are attached changes.
- Dropping the `false` from `endReplaceGroup` removes an argument that the public method has no slot for. The group nesting itself is unchanged: every `startReplaceGroup` still gets its matching end.

The `instanceof Applier` check is broader than the old `NodeEditor` check. It only rejects something that isn't an applier at all. That is the shape the runtime's own emit path uses, so I'm comfortable with it. The comments above these checks still talk about a `NodeEditor` applier, and they probably deserve a wording pass so they don't describe a type that is no longer referenced.

Other places still need a look before this builds cleanly. I need to check whether anything else in this file, or elsewhere in the package, still mentions `Tracker`, `NodeEditor`, `RecomposeScope`, `updateBlock`, or a boolean `endReplaceGroup`.

In `ImageComposablesKt`, one `endReplaceableGroup(true)` call remains. I'll check separately whether that resolves; it isn't part of this file. The helper calls that take the local map and node factory (the `ComposeLambdas` and `NodeCallbacks` paths) need checking too. If they still declare `Tracker` in their parameters, they must accept `CompositionLocalMap` instead.

For tests, the first gate is simply that the module compiles against the Compose runtime. Beyond that, a Compose UI test should:

- render the legal menu list and assert that the privacy/licenses item and the external-link items appear;
- click an item and assert that the remembered callback fires;
- force a recomposition, for example by changing a state the menu reads, and check that the content re-renders without a composer error.

Together these pin down that the restart lambdas registered through `updateScope` actually run, and that group starts and ends stay balanced.